In the ringtone detail screen, audio players pile up as the user plays, pauses and skips between ringtones. Moving to the next or previous ringtone only frees the old player if it is still playing, and replaying a ringtone resets the old player instead of freeing it. Closing the screen should also leave nothing behind: no live player and no progress-bar updater still running. Each replaced player should be fully released.

Right now playNext and playPrevious stop and release the current player only when player.isPlaying() is true. A paused or finished player is left alive, and the field is later overwritten. The play path has a related leak: when a player is playing, it calls stop() and then reset() before MediaPlayer.create makes a new one, so the old instance is never released. I will drop the isPlaying guard in all four branches of next and previous so that any non-null player is stopped, released and set to null. In the play path I will swap reset() for release(). Reset keeps the native player reusable, but we never reuse it. The teardown path when the activity closes, and the thread that drives the seek bar, still need a look. The last player has to end up released, and that thread has to stop when the screen goes away.

The test should record every MediaPlayer shadow through ShadowMediaPlayer.setCreateListener. It clicks play twice, then next, play and previous, which covers the paused case. Every player except the newest must then be in State.END. After pause, stop and destroy, the last player must also be in END. Any thread started during that sequence must finish within the join timeout.